The account screen shows only the customer data stored on the device, so anything changed on the server stays stale until the next sign-in. Opening the account should also load the signed-in customer's current data from the server and show it. If that request fails, the stored data should stay on screen and no error should appear.

Today `loadAccount` fills `mutableCredentials` from `credentialsHelper.loadCredentials()` and then starts only the default-phone request, with its loading flags and `handleError`. Nothing asks the server for the profile, so the credentials come entirely from local storage. There is already a server-side path for this, `getUserData` on a `GetUserData` holder. It loads the profile, stores its credentials through the helper's mapping, and tells the server the app's language when the server holds another one. So I inject that holder into the view model as a new constructor parameter. That means every place that builds `AccountViewModel`, probably a DI module, needs a look.

I keep the stored credentials as the first value so the screen is not empty while the request runs. Then I launch the server fetch with `launchForResult`, the same helper the phone request uses, and let a success overwrite `mutableCredentials`. On failure I only log through `logError.onAnyError()` instead of `handleError`. The stored data is already visible, so a failed refresh should not show an error, and it should not touch the phone loading flags. The block's result needs an unchecked cast to `Result<Credentials>`. When no credentials are stored, the helper's mapping returns credentials with an empty email, so the server value may not be complete in that case.

A test should pin down three things. On success, the credentials end up equal to the server's. On failure, the stored credentials remain. In both cases the phone request and its loading events behave as before.